The state holders that back our Compose screens, such as the animating flag in animatedContent, the going, count, busy and attendees values in eventDetailContent, and the player, alert and login state handed to listeners and actions, are typed with an opaque class name, L.e0_2, that tells a reader nothing. Anyone tracing how a toggle or a playback state flows has to guess what it is. These references should name the Compose runtime's snapshot-backed mutable state type, so the code reads for what it is and behaves exactly as it does today.

Right now animatedContent remembers a value built with L.e_2.K(false, Y_2.k) and casts it to e0_2. eventDetailContent remembers four values built with L.e_2.K under a shared policy and casts each to e0_2 in the same way. Those remembered objects then go to other classes: SetGoingStatus takes goingLive, countLive and loadingLive, and the player listeners, BusyStateTask, AdminLoginAction and the screen actions hold e0_2 fields, while PlayerControlTask and ClickAction cast their arguments to e0_2 and call getValue and setValue on them. The name e0_2 gives no hint that these are mutable snapshot states, and that is the whole problem. I want to make the meaning clear without changing any behaviour.

I am replacing the type with androidx.compose.runtime.SnapshotMutableStateImpl everywhere rather than widening to the MutableState interface. Several of these files already import MutableState, so that option is easy to see. But the casts and the constructor parameters are concrete class types today, and keeping a concrete type means no call site changes shape. The one catch is that the factory L.e_2.K has to actually return a SnapshotMutableStateImpl. If it does not, every one of these casts fails at runtime, so that needs checking before anything else. I am also leaving the remember keys, the -1291745512-style group ids and the policy arguments exactly as they are.

This has to be done in every file at once. A single class still declaring e0_2 would no longer match the callers that now pass SnapshotMutableStateImpl. So I also have to search the files not covered here for any remaining L.e0_2 import or cast. A test should compose eventDetailContent, flip going through SetGoingStatus, and confirm that the count and busy values update. It should also drive PlayerControlTask from Idle and check that PlayerState moves as it did before.